When a user types quickly in the skill search, results from an earlier request can show up, or valid results for the latest query can be dropped. Each search response should be judged by whether its own request was cancelled. That way the list always reflects the current query.

Right now the search code assigns a new LanvitiaDataHelper to the field lanvitiaDataHelperSearch and starts postDataForEncryption on "v1/pop/skillsearch". The onSuccess callback then checks lanvitiaDataHelperSearch.getCancelStatus(). That field has probably been replaced by a newer search by the time the response arrives. So the check asks the newest helper whether it was cancelled, not the helper that made this request. A stale response whose own helper was cancelled can pass the check and get parsed into SkillListResult. A live response can also be discarded if the field's current helper happens to be cancelled.

The fix is to capture the helper in a final local variable, keep assigning it to the field so other code can still cancel the in-flight search, and check the local's cancel status inside the callback. The field assignment has to stay because cancellation elsewhere probably goes through that field, and I should look at that path to confirm. The comment should say that the check uses the request's own helper. A test should start two searches, cancel the first, and check that only the second one's results are applied, whichever order the responses come back in.